In YuyuexiangActivity, some local names are hard to read. One is the exception in the JSON request callback, and another is the variable holding the phone value in getdata. The behavior should stay exactly the same, with names that match the rest of the screen so the code is easier to read.

In the request callback, the catch for JSONException names its exception e1, even though the catch in getdata calls its exception e. In getdata, the phone value is read into phonetIt, which is probably a typo. It reads badly next to the view it feeds, mTvPhoneti. The code shows "暂无" when the phone string equals "null" and shows the value otherwise. I'll rename these to e and phoneTi. Other screens are getting the same kind of cleanup, replacing numbered or unclear locals with descriptive ones.

This is a pure rename. I need to change every use inside each scope: the printStackTrace call, the equals check, and the setText in the else branch. I also need to make sure the new e in the callback doesn't collide with another e in the same scope. The "null" comparison and the fallback text stay the same. No test should change. The screen should still show "暂无" for a "null" phone and the real number otherwise.